The AppInfo bean's field names don't match what the download service actually stores in them. The download URL goes into a field named for an icon URL, the raw ad JSON goes into one named for the download URL, and an auto-open flag holds what is really a notification state. This makes the download queue and its duplicate checks hard to read and easy to break. The accessors should say what each field holds.

Right now AppInfo has iconUrl, downloadUrl and autoOpen. In BiyiStatService.onStartCommand the real download URL goes through setIconUrl, the "ad0" JSON string through setDownloadUrl, and a false through setAutoOpen. queueDownload then finds duplicates by comparing the download URL with getIconUrl(). The stored data is right, but every name misleads. I'll rename the fields so downloadUrl holds the URL, adJson holds the ad payload, and notified replaces autoOpen. I'm calling it notified because, as far as I can tell, the service only ever sets it to false, and the new name probably fits how other code reads it. I'll check the remaining readers of the old getters before settling on that.

This is a rename with no change in behaviour. Every caller has to move to the new accessors. In BiyiStatService, downloadUrl goes to setDownloadUrl, adJson goes to setAdJson, and the duplicate check uses getDownloadUrl. Other callers of getIconUrl, getAutoOpen or the old getDownloadUrl still need a look, because a missed one would now silently return the download URL instead of the ad JSON. While I'm in the service I'll also replace magic numbers with named constants (START_NOT_STICKY, Toast.LENGTH_SHORT, the DownloadTask status values) and rename StarDownLoad. A test should check that queueing the same download URL twice is still rejected, and that getAdJson returns the "ad0" extra.